The buttons screen misbehaves in several edge cases. A smart tracker saved without a type disappears or is never guarded, especially when the device cloud refuses the log-in. A key-ring tag that advertises no name cannot be picked from the scan results. On a phone without BLE, starting a beacon scan fails later instead of just saying so. Rotating while the test or rename dialog is open breaks the screen. Pairing a key ring again after the list loads makes its events arrive twice. Each case should work cleanly, because users hit them on ordinary phones.

I am working through the buttons fragment and its two dialogs, and I want the tests to cover each rough edge. Right now, when the stored buttons load, a button whose hardware type is an empty string falls through the type switch, so the screen never shows it. The code elsewhere already treats "" as a Tuya device when it reconnects. So I add "" next to "TYPE_TUYA" in the load switch, and TYPE_TUYA next to "" in the reconnect and start-service switches. That way both spellings mean the same thing everywhere. When the Tuya log-in fails for a saved tracker, the code calls hasButtons(), which drops the tracker from the screen. I call getTuyaDevices() there instead, so the stored tracker is still listed and guarded. The test clears TuyaUtils' static user, stores a button with a null type, waits for the name and the button layout to show, and expects SmartFindService to start with ACTION_START_FOREGROUND_SERVICE.

The key-ring receiver is the second fix. receiverForKeyRing() creates and registers a new receiver every time it runs, so pairing after the list has loaded leaves two receivers for the same action. I unregister the previous one before making the new one. I prefer this to adding a "registered" flag, because the fields already hold the receiver. The existing pairing test then checks that exactly one registered receiver matches com.fenvelin.concierge.action.STAT_RECONNECT.

For the phone without BLE, showPairingDialogBeacon() calls handleStartScan() and then posts a delayed stopScan on mBeaconsMgr. When BLE is missing, the manager is probably never created, so the delayed call fails later. I return early when mBeaconsMgr is null. The test goes past the "BLE NO SOPORTADO" toast: it starts a beacon scan, waits for the "Asegurate que tu telefono soporta funciones BLE" message, and then idles the looper for eight seconds, which should be long enough for any posted work to run and fail.

An iTAG that advertises no name shows up in displayListScannedDevices() with a null label. I fall back to the device address. The stored btnKey should already be the address, and the new test checks both the list item and the saved key. The scan setup is now needed twice, so I move it into a helper, scanFinds. It waits for one LE scan callback, sends an advertisement for service ffe0, idles ten seconds and returns the latest dialog. The existing named-iTAG test uses the same helper.

Rotation is the last case. DialogTestFlic and DialogRenameFlic take their caller through the constructor, and the system needs a no-argument constructor to recreate them. Even with one, DialogTestFlic would read prefsWD while building its view. Carrying the listener across recreation would mean wiring it back up through the fragment manager. The caller owns the saving and the test flow anyway, so it is simpler to give each dialog a no-argument constructor and dismiss it in onResume when there is no listener. DialogTestFlic also has to tolerate a null prefsWD when it builds its message. The user can reopen the dialog from its card.

The test-dialog test now opens the dialog, recreates the activity, waits until the dialog is no longer showing, and opens it again from the card. The rest of the flow then runs unchanged. The rename test does the same with cv_edit. It also consumes the BeaconService start that follows recreation, so the later delete assertions still see the service they expect.